After a checkout finishes and the confirmation page appears, the web view refuses to load any further page, so links on the confirmation page (continue shopping, order details) do nothing. The order should still be recorded as submitted, but navigation after the confirmation should keep working.

Right now WebViewState's reducer, on WebViewNavigation.ORDER_FINISHED, sets both isOrderSubmitted and isRedirectBlocked. The view model's navigateToUrl returns at once while isRedirectBlocked is set, so once an order completes every later navigation is dropped. The comment on the field even ties the flag to the finished checkout. Those are two separate concerns: isOrderSubmitted records the outcome, while isRedirectBlocked is a general "load nothing" switch. I stop the ORDER_FINISHED branch from setting isRedirectBlocked and keep isOrderSubmitted as is. I also reword the field's doc comment so it describes what the flag does rather than naming checkout. I don't remove the flag, since other paths may still set it; that needs a look.

Other code probably relied on the block to keep the confirmation page up, for example on back or on a redirect the checkout page fires after submit. I need to check whether that redirect now leaves the confirmation page and, if so, handle it explicitly. A test should reduce ORDER_FINISHED and assert that isOrderSubmitted is true and isRedirectBlocked is unchanged. It should also check that navigateToUrl still loads a page after the order finished.